The station field named `priority` in `GeoPoint` does not hold a priority. It holds a resource id: a drawable in `AirStation` and a dimension in `StationBase`. `AirStationDialog.updatePosition` even reads it as a dimension for the dialog height. The misleading name makes this code hard to read and easy to misuse. The field should be renamed so that its name says what it stores, with no change in behaviour.

In `updatePosition`, the code takes `station.priority` and skips positioning when it is 0. It then passes the value to `getResources().getDimension(...)` to get `dialogHeight`. Elsewhere the same field is set to `R.dimen.station_icon_size` in `StationBase` and to `R.drawable.ic_place_station` in the `AirStation` constructor. So it is a resource id. The method's own comment has to explain that "priority is read as a dimension resource id", which shows the name is wrong. I'm renaming the field to `iconRes` in `GeoPoint`, the two assignments, this dialog, and the comment.

This is a pure rename, so the zero check, the early return and the `getDimension` call all stay as they are. I am not fixing the odd fact that `AirStation` stores a drawable id that this dialog then reads as a dimension. That can fail or give a strange height, but it is a separate question.

While in `GeoPoint`, I'm also renaming the `GoogleMap markers` parameter to `googleMap` and updating the comments that mention `u_2` to say `RemoteRuntimeException`. Every other read of `priority` across the project still needs a look, and the build will catch any I miss.

No new test is needed beyond the existing behaviour still passing.